The Huawei splash ad loader passes a bare `1` as the orientation argument to `splashView.load`. Nobody can tell from reading the call what orientation is being requested or whether it is right. The call should clearly request a portrait splash so the intent is readable and verifiable.

In HwSplash, the splash view gets its display listener and slogan resource, and then `splashView.load(slot.slotId, 1, param, loadListener)` is called. The second argument is the screen orientation. The literal `1` matches Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so behaviour is probably already portrait. The problem is readability: a reviewer has to know the SDK's convention to see that. Huawei's SDK probably defines its own orientation constants, but using the platform `ActivityInfo` constant avoids depending on names I would have to confirm. Its value is the same, so nothing changes at runtime.

The change is to import `android.content.pm.ActivityInfo` and pass the named constant. Nothing else in the load flow changes. The umEvent request tracking, `onRequest`, and the preload branch stay the same. There is little worth testing beyond checking that the splash still loads and displays in portrait on a device.